In the personal centre's email-topics tab, a user can submit with no topic chosen and then press back within about two seconds. The "no choice" dialog is dismissed on a delay, and that delay can fire after the activity is gone. The app must not crash when the user leaves right after submitting. This scenario needs a regression test (OMI-J32) so the behaviour is protected from now on.

The email tab in UserCenterActivity lets the user untick everything and press submit. In that case it shows only a prompt and leaves the server-side topic choice unchanged. The prompt is probably a dialog fragment added under the tag "custom_email_no_choice" that closes itself after a delay. If the user backs out before that delay runs, the dismissal can run against an activity that is already stopped or destroyed, and that is where a crash can happen. The only file I am touching is the test class, so the fix itself either already exists or is elsewhere. What I need here is a test that reproduces the sequence so it stays covered.

The test follows the pattern the other tests in this class use. It logs in as doctor01, opens the personal centre through the employer logo and the person-info button, builds UserCenterActivity from the next started intent with an ActivityController, switches to tab 4, and waits for the email address to load. Tapping email_never_receive twice leaves nothing selected. Then it submits and checks that the fragment with the no-choice tag is present, so we know the delayed path really started. After that it calls onBackPressed, drives the controller through pause, stop and destroy, and advances the main Looper by 2000 ms with idleFor so the pending callback actually runs.

Driving the controller explicitly is the key step. onBackPressed alone does not take a Robolectric-built activity through its lifecycle, and without destroy the test would not reach the post-destroy state the crash needs. It is a check that nothing is thrown, so it has no closing assertion. It needs imports for Duration and Looper.